The image editing and crop screens are moving onto the shared helper, but two things are still missing from it. There is no common way to ask "save changes before leaving?", with the choices to leave without saving or to save and leave. There is also no common name for newly saved screenshots. Each screen would otherwise repeat this logic and drift apart.

Today the helper in util.android.core.helpers holds small static utilities such as inject for fragments and isOreoOrLater. The editor and crop fragments are being rewritten onto plain AndroidX and helper calls instead of their unclear single-letter types. Those screens need an exit confirmation and a file name for new images, and the helper offers neither. I'm adding confirmExit(Context, onLeave, onSave). It builds an androidx.appcompat AlertDialog with the save_changes message, a negative leave_without_saving button and a positive save_and_leave button. Its callers pass plain DialogInterface.OnClickListeners, so each screen keeps control of what leaving and saving mean. This matches the AlertDialog.Builder style the brush and emoji dialogs now use.

I'm also adding newImageName(), which returns "Screenshot_" plus currentTimeMillis plus ".jpg". Two saves within the same millisecond would get the same name. The media store probably handles that, but it is worth a look. The three string resources must exist in com.tools.screenshot.R. A test should pin down the name's prefix and suffix, and check that the dialog's negative and positive buttons call the right listener.